PriceService still implements the old PriceApi contract from the domain layer, while the rest of the app now talks to this data source through the TokenApi service interface in the api package. The service should be usable wherever TokenApi is expected, so that callers stop depending on the retired domain interface.

PriceService is an @EBean that gets a PriceConverter injected as a Mapper from PriceEntity to BankAccount, and probably builds its rx Observables from a DataSourceFactory. Its class declaration ties it to com.bm.domain.api.PriceApi. The wider move is toward com.bm.api.service.TokenApi, which means this class has to implement that interface. Otherwise it cannot be injected or handed over where TokenApi is now required. The fix is to swap the import and the implements clause. I will not add an adapter wrapping PriceApi, because that would keep the old domain interface alive for no benefit.

The thing I still need to check is whether TokenApi declares the same method signatures as PriceApi, meaning the same names, parameters and Observable return types, and whether the methods that follow need their overrides adjusted. I also need to find every injection point or cast that still names PriceApi, and decide whether PriceApi can be deleted. A test should confirm that PriceService can be assigned to TokenApi and that its methods still emit the BankAccount values mapped from PriceEntity.